The vote images in ComInHisAdapter do not build against the Glide library the project uses. The left and right option images are set up through a `RequestBuilder<Drawable>` and method names such as `H()`, `N()` and `S()` that the library does not expose. Vote posts should show both option images again, cropped to fill their views, with a colour placeholder while they load and the default icon if a load fails. The same image-loading pattern appears in other adapters and activities, and they all need to build and behave the same way.

In the vote branch of ComInHisAdapter, two Glide requests are built, one for each option's `getOption_img_url()`, and loaded into `ivLeft` and `ivRight`. Each is held as a `RequestBuilder<Drawable>` and configured with `thumbnail(0.1f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. It also gets three calls with unclear names: `H()`, `N(R.mipmap.default_icon)` and `S(R.color.colorNomal)`. The Glide version this project builds against types `Glide.with(...).load(String)` as a `DrawableTypeRequest<String>` and offers readable option names. The `RequestBuilder` import and these letter methods do not resolve, so the adapter fails to build.

From the arguments, the intent of each call is clear. `H()` takes nothing and sits where a scale transform would go, so it maps to `centerCrop()`. `N` receives the mipmap default icon, which fits the failure case, so it maps to `error(...)`. `S` receives a colour resource, which fits what shows during loading, so it maps to `placeholder(...)`. I keep the call order and arguments as they are, keep `thumbnail` and `diskCacheStrategy` unchanged, and change only the declared type, the import and the three letter calls. I could chain the calls fluently, but I keep them as separate statements on a local variable. That keeps the change small and matches the other files that share this shape.

Other files have the same problem. FeedbackHelpAdapter loads both a `Uri` and a `String`, so its two branches need `DrawableTypeRequest<Uri>` and `DrawableTypeRequest<String>` respectively. In CommunityDetailActivity the Glide entry point and the request type are also referenced by unclear names, so `Glide.with(...).load(...)` and `into(...)` have to replace those too. VPPhotoActivity and ShowPhotosActivity need the same treatment for thumbnail, error and placeholder. After the switch, the `Drawable` import in this adapter probably becomes unused and still needs a look. The `options` list is still indexed at 0 and 1 without a size check, and I am not changing that here.

A test should confirm that the project compiles. For a vote post, it should check three things: both images render center-cropped, `colorNomal` shows while loading, and `default_icon` appears when a URL fails. Tapping `ivLeft` and `ivRight` should still run their existing click handlers.